The code that talks to Odoo and fills the project and task views is hard to read because its local variable names say nothing. In OdooClient, one name, `list2`, is used in separate methods for the linked employee, the tasks and the active projects. A list of project name strings is called `projectList`, even though `setProjectList` stores the full project records. Elsewhere, a list of project names is called `test`, and a lowercased project name is called `taskNameLC`. I want each of these locals named for what it holds, with no change in behaviour.

In OdooClient, the same local name `list2` is declared in several places, and it holds a different kind of data each time. In the login path it is the `hr.employee` search_read result. That result has limit 1, and its first element becomes `employInfo`; when it is empty, a map with id 0 is used instead. In the task loading method, both branches of the if/else declare their own `list2` from the `timesheet_app_search_read` result and pass it to `setTaskCollection` and `establishArrayTask`. In the project loading method, `list2` is the `project.project` records with `active = true`. The same method builds a separate `List<String>` of names called `projectList` and copies it into the array given to `setProjects`. Nothing is broken; the problem is only that the names hide the meaning.

The `projectList` name is the worst of these. The method calls `setProjectList(list2)` with the raw records, then declares a local `projectList` that holds only name strings. A reader can easily assume the setter receives the name list. So I will call the records `projectRecords` and the names `projectNames`. The employee result becomes `employees` and the task results become `tasks`. I am choosing plain descriptive names over merging or extracting the three repeated search_read calls into a shared helper. The calls differ in model, method, domain, fields and limit, and a helper would change how the code is laid out, not only what it says. A rename keeps this change easy to review as behaviour-preserving.

The same problem exists in files that use the project data. In Teamwork, the list built from `getTaskP().projects` and passed to `FilterComboBox` is called `test`; it should also be `projectNames`. In TaskTable, the lowercased value of `projectName` is called `taskNameLC`, which suggests a task name. It becomes `projectNameLC`, while the `keyworkLC` spelling stays as it is.

Scoping needs a check. The two `tasks` locals sit in separate branches of the if/else, so they do not clash. The double-brace `HashMap` initialisers passed to `models.execute` do not refer to these locals, so renaming does not affect them. I still need to confirm that OdooClient has no fields named `employees`, `tasks`, `projectRecords` or `projectNames`. A local with one of those names would shadow the field and make the code more confusing rather than less.

The comment before `simpleArray` says the order matches element i of `projectList`. After the rename, that name only sensibly refers to what `setProjectList` stores, which is the records list. The order claim still holds, because `projectNames` is filled in the same loop order as `projectRecords`. I will check that the comment still reads correctly. The logic stays the same: the first record's id is taken only when `activeProjectId <= 0`, and an empty employee result still gives employee id 0.

Since only names change, tests should fix the behaviour around them. With no linked employee, the employee id should be 0. With several active projects and `activeProjectId` not yet set, it should become the first record's id, and `projects` should list the names in server order. The task collection should equal the search result in both branches. TaskTable's filter should still match a keyword case-insensitively against the project name. If the project compiles and these behaviours are unchanged, the refactor is sound.